The certification HTTP helper still relies on its own request-parameter class and its own RSA helper, while the rest of the wallet plugin now uses a shared request-parameter type and a shared RSA encryptor. Having two copies of each means fixes in one do not reach the other, and the certification flow is built against types the rest of the HTTP stack no longer expects. I want the certification helper to use the same shared parameter type and RSA encryption as the other request code. The encrypted "tm" value it sends must stay the same format the server already accepts.

Right now HttpUtil imports RequestParams and RsaCipher from the certification package itself. In two places it splits a URL, logs it, RSA-encrypts the bytes of result[1] with a hard-coded public key string through RsaCipher.encrypt, and Base64-encodes the output with NO_PADDING into tm. Any exception is caught and its stack trace printed. The surrounding logic is fine. The only problem is which classes it depends on.

The rest of the plugin has moved on. RequestManager and HomeUtil now import RequestParams from the shared com.ixtefen.net.http package, and RsaEncryptor in com.ixtefen.plugin.utils exposes encryptWithEncodedKey, which takes the data and an encoded key string. If HttpUtil keeps its private RequestParams, any code that passes parameters between it and the shared HTTP client will probably run into a type mismatch. Keeping RsaCipher also leaves a second RSA path that can drift from the main one.

So I'll switch the two imports and make both encryption sites call RsaEncryptor.encryptWithEncodedKey with the same key literal. Writing a thin local wrapper around the shared encryptor would just keep the duplication alive under another name. One detail matters here. RsaEncryptor is being changed at the same time to turn the key string into bytes with android.util.Base64.decode (flag 1) rather than ByteCodec.encode. A textual X.509 key has to be Base64-decoded before it is parsed, so this new behaviour is what I need for the literal used in HttpUtil. I'm assuming RsaCipher.encrypt did the equivalent decode. I should check that before trusting the output to match.

Edge cases: the key literal is passed exactly as it is, and the Base64.NO_PADDING encoding of the result stays the same, so the wire format of tm should not change. Flag 1 is NO_PADDING. I need to confirm that decoding still handles this key string correctly, which probably means checking whether the literal's length needs padding. Both call sites must change together, otherwise one request path would still use the old cipher. Failures still land in the same catch block, and tm then keeps whatever value it had beforehand. I'm not changing that.

Other work: any remaining uses of the certification copies of RequestParams and RsaCipher need a look. If nothing else uses them, they can go. The HttpClient2 and CertUtils imports stay as they are. For tests, I want a case where the tm produced at each call site, once Base64-decoded and decrypted with the matching private key, gives back exactly the bytes of result[1]. I also want a check that the encoded output still has no padding characters. A further test should confirm that request parameters built here are accepted by the shared HTTP client.